In the customer-service order progress list, rows show the wrong content once the list scrolls and views get recycled. A recycled row keeps the image strip of whichever entry it was first inflated for, so entries show another entry's pictures. The timestamp colour also leaks. Once a row has shown a later entry, its time text stays in the c40 colour even when it is reused for the first entry, which should show the layout's own colour. Every row should show its own images and the correct time colour however the list was scrolled.

Right now `getView` in `Kefu_dingdanWadapter` builds the `Kefu_dingdanLadapter` for the horizontal image strip only inside the inflate branch, where `convertView` is null. It uses `wlist.get(position).getImage()` for that first position. When a view is recycled, the else branch only pulls the `ViewHolder` from the tag, so the strip keeps the old adapter and the old entry's images. The time colour has the same kind of bug. The else branch of the position check sets `kefu_dingdanwtexttime` to `R.color.c40`, but the row 0 branch never sets a colour. A row first used for a later entry and then rebound to position 0 stays c40.

For the images, I move the creation of `ladapter` and the `setAdapter` call after the inflate/recycle split, so they run on every bind. I could instead keep one strip adapter and swap its data. That would need a setter on `Kefu_dingdanLadapter` that I would have to check exists. Making a new small adapter per bind is simple and correct, and `ladapter` still holds the most recently created one, as before. The comment above that code needs updating to match.

For the colour, row 0 needs an explicit colour. I don't want to hard-code a colour resource that may not match the layout, so I record the layout's original `ColorStateList` from `getTextColors()` when the row is inflated. That happens before any bind changes it. I keep it in a new holder field, and the row 0 branch restores it with `setTextColor(ColorStateList)`. Taking it at inflation is the key point, because if I read it later a recycled view could already be c40. This needs the `ColorStateList` import and a comment change in the else branch. The view background logic stays as it is: row 0 sets `view_0` to white and `view_2` to title_bg, and other rows set `view_2` to gray. I leave those alone.

A test should bind a row for one position and then reuse that view for another. It should check that the strip adapter holds the new position's images. It should also bind position 1 or later and then reuse the view for position 0, and check that the time text colour equals the freshly inflated default and not c40.